Several list screens, among them the group chat list, the group members list and the family join-request list, each carry their own copy of the same pull-to-refresh setup. Each copy loads the same list layout, sets up the RecyclerView, loads the first page once the widget is created, reloads on pull, asks for more at the end of the list, and toggles the empty text when data arrives. Because the copies are identical, a fix or tweak has to be made in every screen and they can drift apart. The wanted outcome is one shared home for this behaviour. Each screen would keep only what differs: its adapter and how it fetches pages. What the user sees should not change.

Right now GroupChatListWidget extends BaseWidget and does the work itself. In onCreateContent it loads widget_blacklist_cmm, finds the SmartRefreshLayout and the RecyclerView, drops the item animator, sets a LinearLayoutManager and hides tv_empty. In onAfterCreate it builds a GroupChatAdapter over the presenter, attaches it and calls presenter.refresh(). onRefresh and onLoadMore go to presenter.refresh() and presenter.loadMore(). setEmptyState shows or hides tv_empty, calls requestDataFinish with the current page's isLastPaged(), and notifies the adapter. FamilyApplyWidget and GroupMembersWidget repeat these steps almost word for word.

I'll pull this into an abstract RefreshListWidget in module.widget. It owns the layout, the recyclerView field and the refresh and load-more callbacks. It also gets a showList(isEmpty, isLastPage) method that does the empty-text, requestDataFinish and notify steps through recyclerView.getAdapter(). Subclasses supply createAdapter(), refresh() and loadMore(). I prefer a base class to a helper object because BaseWidget already fixes the life-cycle hooks (onCreateContent, onAfterCreate) and the refresh callbacks, so overriding small abstract methods fits what is already there.

The adapter has to be built inside createAdapter, not earlier. That way a subclass like FamilyApplyWidget can read its screen param there before the first refresh, and GroupMembersWidget does the same with its GroupChat. In this file, createAdapter assigns the adapter field and also returns it, so other code that reads adapter still gets the same object. The recyclerView field now lives in the base class, so the one declared here goes away. The presenter must be set before onAfterCreate runs, which is the same requirement as today. A test should check four things: the first page loads once after creation, a pull calls refresh, load-more calls loadMore, and setEmptyState toggles tv_empty and passes isLastPaged through to requestDataFinish.